When the activity receives the expert-notification event (2093), it builds and shows a confirmation dialog but keeps no reference to it once the handler returns. The screen therefore cannot later reach, check or close that dialog. The activity should keep hold of the dialog it shows.

Right now onMessageEventMain declares a local CustomDialog.Builder named dialog, set to null, at the top of the method. The 2093 branch ignores it and chains calls on an anonymous new CustomDialog.Builder(this). That branch only runs when skiptype == 1 and SPUtils.isGuideState() is false. After the handler returns, nothing in the activity points to the dialog. A local variable cannot fix this because it dies with the method call. So I am moving the builder to an instance field on OrderListActivity1, initialised to null. The 2093 branch will assign the new builder to that field and then run the same setTitle, setMessageM and button chain on it, so the dialog's content and behaviour stay the same.

There are some edge cases. The field stays null until the first qualifying 2093 event. When another qualifying 2093 event arrives it replaces the reference, so the field always holds the most recent dialog. Other cases in the switch may have used the old local dialog, and if so they will now write to the shared field. I still need to check whether that is intended. I should also decide whether onDestroy or other code should use the field, for example to dismiss the dialog. A test should check that the field is set after a 2093 event with skiptype 1 while guide state is false, and that it is not set in the other cases.